When a test taps a row in a list just after the list's contents change, the tap sometimes misses or fails as "off screen". The rows are still sliding to their new places, so the row's centre is not yet where it will rest, or not yet inside the visible area. The tap helper already waits for a sliding bottom sheet to settle. It should also wait for the list holding the target view to finish moving its rows, so that taps on freshly changed lists land reliably.

Before tapping, the helper idles the main looper in 16 ms steps until layout is no longer requested. It then waits up to 60 more frames while any root still holds a view whose BottomSheetBehavior is in STATE_SETTLING. After that it computes the centre of the view from getLocationInWindow and asserts that the centre lies inside getGlobalVisibleRect. A RecyclerView animates its item changes after layout has finished, so neither wait covers that motion. The tap then reads a position mid-animation, and the visibility check or the dispatched touch can disagree with where the row ends up.

I am folding a second condition into the same settling loop rather than writing another loop. The frame budget and the 16 ms step stay shared, and one loop waits until both kinds of motion have stopped. Only RecyclerViews that are ancestors of the target matter, so I walk up the parent chain from view.parent with generateSequence and stop at the first parent that is not a View. A list elsewhere on screen that happens to be animating should not hold up the tap. If the animation runs past 60 frames, the loop gives up and the tap goes ahead, as it already does for sheets.

I am also moving the off-screen assertion into centreShown(view). It still needs a look that this helper checks the same centre point against the visible rect as the inline code did. A test should change a list's data, tap a row straight away, and confirm that the click reaches the intended row.